The core MCOP type classes, such as TypeDef, still hand their own class to TypeInfo through a Retroweaver runtime helper that resolves it by a slash-separated name string. This keeps a needless dependency on that runtime library. Each class should pass its own class directly, so the code builds and runs without Retroweaver.

Right now TypeDef builds its static TYPE descriptor by passing DEMARSHALLER and ClassLiteral.getClass("org/dorleVik/mcop/core/TypeDef") to the TypeInfo constructor. That call goes through com.rc.retroweaver.runtime, so the class cannot load without that jar. The name is also a hand-written string, which the compiler cannot check against the real class name. The plain literal TypeDef.class gives the same Class object, is checked by the compiler, and lets me drop the import. The type signature stays TypeInfo<TypeDef>, and the Buffer contents stay as they are.

The same pattern appears in ParamDef, TypeComponent and ModuleDef, so I apply the same replacement there. I still need to look for any other ClassLiteral use in the project, and for build settings that pull in or run Retroweaver. A test should check that getTypeInfo() on each of these classes returns a TypeInfo whose class is the owning class, and that these classes load with no Retroweaver jar on the classpath.